The home list shows stale state when rows scroll off and come back. A broadcast row that was expanded elsewhere can reappear at the wrong size or with the wrong toggle icon. Activity rows sometimes draw doubled dividers or none at all. An activity with no items can show another activity's grid. Every row should look right for its own data, however its view was reused.

Rows in this adapter reuse views, but several bind paths only set state and never reset it. In the broadcast row, binding sets the itemView tag back to false so the toggle starts collapsed and auto-scrolling. It does not restore the layout params of rv_broadCasts or the iv_show image, and the expand handler probably changes both. A recycled holder can therefore come back collapsed in logic but expanded in look. I will reset rv_broadCasts to full width, 55dp high with a 60dp left margin, and set iv_show back to the xiala drawable on every bind, so the look matches the tag. Those values should be checked against the collapsed state in the layout and the toggle handler.

The divider guard uses decorators[position], which is keyed by adapter position, but decorations accumulate on the view. A recycled recyclerview bound at a new position gets a second decoration. A freshly inflated view at an already flagged position gets none. I will key the guard on the view itself by storing the decoration as a tag under R.id.rv_item. I will still set decorators[position] because something else may read it. Last, when an activity has no items, the adapter is currently left untouched, so the old grid stays visible. I will set it to null in that case. A test should bind one holder at different positions, including an empty one, and check that there is exactly one decoration, no stale adapter, and collapsed broadcast params.